The login step that signs the request carries its own handling for a "no such algorithm" failure that cannot realistically happen: it prints a stack trace and would still call step2 with "null". The signing helper should be usable without each caller guarding against that case, and the login step should simply pass the signed value on.

Right now LoginStepRunnable, once the score value length is 16, 24 or 32, calls RequestSigner.buildSignedParams inside a try that catches NoSuchAlgorithmException, prints the trace and leaves md5 null. The page would then receive "step2(null)", which hides the failure instead of reporting it. The algorithm the signer relies on is part of the platform, so the checked exception is noise that every caller has to repeat. I am moving that concern into RequestSigner so buildSignedParams no longer declares it; after that, this catch would not even compile, since Java rejects catching a checked exception the try body cannot throw.

So here I drop the try/catch and its import and call the signer directly, keeping the same condition, log line and loadUrl call. If the algorithm were ever missing, the failure would probably now surface from the signer instead of turning into a silent null; I need to check what RequestSigner does there and find any other callers that still catch the exception. A test should confirm step2 receives the signed value, never the literal null.